When a newer app version is published, the main screen needs to tell the user and offer to open the app's page in the app market. A forced update must not be dismissible, either by back or by tapping outside, so users on an outdated version cannot go on without updating. An optional update should let them postpone it. If the device has no app market, the user should get a clear message instead of nothing happening. The prompt should match the app's existing message dialogs.

MainActivity already has a version check whose comment describes comparing the installed versionName with a forced and an optional version through Util.compareVersion. Nothing in the activity yet shows the result to the user, so I am adding a prompt that takes a force flag and the new version string. How the check calls it still needs a look. DialogUtil.OneMsgDialog already builds and shows a dialog with tv_title, tv_msg, btn_left and btn_right, and leaves the texts and buttons to the caller, so I am building on it.

I considered OneMsgDialogOneButtomBlue for the forced case, but it is blue and always has one button. Using OneMsgDialog for both cases keeps one look. For the forced case I hide btn_left and dialog_util_divider the same way that factory does, and turn off both setCancelable and setCanceledOnTouchOutside. Tapping "立即更新" opens a market://details?id= intent for getPackageName(). I check resolveActivity first, and if no market app is found I toast "未找到应用市场" instead of letting startActivity throw. In the forced case I do not dismiss after the tap, so a user who comes back without updating still faces the prompt. The optional case dismisses from either button.

A test should check that the forced dialog shows only the right button, has no divider and cannot be cancelled. It should check that the optional dialog closes from both buttons, and that the toast appears when no market resolves. The force parameter is used inside the btn_right listener, so it has to stay effectively final.